The test server's seeded data is thin and disconnected. Goods that appear on the home page and in the cart cannot be found through search and opened to their detail. Shop 10003 ("候鸟生活优选店") cannot be found by a shop search, and its front does not list its own goods and categories. We want the seed to hang together so a tester can walk search → goods detail and search → shop → shop front, and get real content at each step.

Right now the search and shop-front coverage in SearchAndShopFrontTest only exercises a single goods item, 30003, whose detail loads the m.shop.example URL with source=app. The goods the home and cart show, such as 海南椰子糖 and 海南贵妃芒果, and the shops behind them are probably not wired into the search or shop-front endpoints. I'm widening the seed rather than stubbing per test, because other suites lean on the same data. BuyerOrdersTest wants a cart spanning two shops. MessagesTest wants an order message pointing at seeded order 50004. ProfileTest wants an address count. StationHubTest wants a pre-existing channel follow. Making one consistent seed serves all of these. Per-test fixtures would drift from what the home and cart actually display.

The new test should pin down a few things. A goods search for 海南椰子糖 opens detail with goodsId=40011 and source=app. A shop-type search for "优选", picked through the type dialog (店铺, then 确定), returns exactly one shop. Opening that shop's front fills its rv with 8 items, which are 3 category titles and 5 goods, and its sort list includes 省内游. The exact counts matter because the adapter mixes headers and goods, so an off-by-one in grouping shows up. I'll wait with idleUntil on the adapter before asserting, since loads are async. The other suites' expectations change with the new seed, and they need updating alongside it.